The static setters that wire dependencies into a ChargePresenter have names that say nothing true about what they set. setPaymentState assigns the create-order use case. setChargeFormatter assigns the print-setting use case. The class comment even warns readers to ignore the names and go by parameter type. This makes call sites hard to read and easy to get wrong, mostly when two dependencies look alike. I want each setter named after the presenter field it assigns. Its behaviour should stay exactly the same, and every caller should be updated so the project still builds.

Right now the setters holder has one static method per ChargePresenter dependency. Each one takes the presenter and a value and writes the value straight into a field. Null goes through as given, earlier values are overwritten, and nothing checks order. The bodies are correct. The problem is only the names. setPaymentState writes createOrderUseCase, setCashierState writes hostOrderUseCase, setChargeAmount writes cashFlowUseCase, and so on through setChargeStatus writing orderUseCase. No name matches its field or its parameter type. The class Javadoc admits this and tells readers to choose a setter by parameter type. That is a trap at every call site and in every review.

The cause is naming that has nothing to do with the fields. Two ways to fix it come to mind. I could name each setter after the parameter type, or after the target field. Field names are the better choice. Several types don't read well as names: CartListUsecase goes into cartListStore, PrintBillTask into qrPrinter, PayRewardRule into soundPlayer. The field is what a reader of ChargePresenter actually reasons about, so each setter becomes set plus the capitalised field name. That gives setCreateOrderUseCase, setHostOrderUseCase, setCashFlowUseCase, setCommitCartUseCase, and so on down to setChargingPaymentUseCase and setOrderUseCase. I'll also change the class comment to say that each setter is named after the field it sets, and drop the warning.

One odd pairing stays as it is. soundPlayer holds a PayRewardRule, and the existing inline comment already notes that. The setter becomes setSoundPlayer to match the field. I won't rename the field or change its type here; that is a separate question about ChargePresenter itself. The same goes for zendeVoController. Its field and type already agree, and its setter simply becomes setZendeVoController. I'm leaving parameter lists and bodies alone, so the assignments are the same as before and only the method identifiers change. The parameter indentation will drift against the new, longer names. That is cosmetic, and I'd rather not churn whitespace.

The main risk is callers. Every call to the old names has to move to the new ones, and probably a DI component or test harness calls all of them in sequence. Since overloads are not involved and each old name maps to exactly one new one, the compiler will flag any call I miss. A silent swap is still possible if a caller had passed a value to the "wrong-sounding" setter that happened to compile. Because calls resolve by method name and every parameter type here is distinct, that cannot happen. I should still search the project for the old names in reflection strings, ProGuard rules or generated code. Those would not fail at compile time.

I also need to watch for name clashes. The old names like setChargePresenter might have been referenced somewhere as a general convention, and the new names should not collide with anything else in the class. Since the class holds only these static setters, that looks fine, but I'll confirm after the rename.

For tests, a small unit test per setter is enough. Build a ChargePresenter, call setX with a marker instance, and assert the field named x holds that exact instance. Also call once with null and assert the field becomes null, to pin down the pass-through behaviour the class comment promises. Calling the same setter twice should leave the second value, which covers the overwrite rule. These tests tie each name to its field, so a future mismatch would fail loudly.